When a user asks for a test drive of a car from the stock listing, the booking form opens without that car or its dealer filled in, so the user has to find both again by hand. The form should start with the stock car's test car and dealer already selected.

The registration screen reads "state", "init_dealer" and "init_appeal", and a test drive car has to be chosen by the user. Nothing carries a stock car into the form. I plan to pass the car id and the stock dealer's id as extras, "init_test_drive_id" and "init_test_drive_stock_dealer_id". When the car id is present, the screen fetches the test cars and dealers and selects the matching car through the existing onTestCarSelected, so the later flow stays the same. With a stock dealer id, the combined cars-and-dealers call is probably the right source, since it can put the stock dealer first when that dealer has the car. Without one, I fall back to the test car list plus the dealers for that car. If the id matches no test car, nothing gets selected.

The test should open the form in TD state with stock car "rtc2" and dealer "rd2", then check the car and dealer text fields. The mock data still needs a look to confirm they show "Kia K5" and "South Motors".